The mutual match celebration dialog decides two things by reading the site or region identity directly: whether an outgoing message gets a profanity check, and whether locale 3 users with unapproved certification go to identification. We want those decisions expressed through what each accessor means for the behaviour, not through the site value, without changing which users see which flow.

Right now the send path in the lifecycleScope coroutine runs checkProfanity only when AccessibilityUtil.isInternationalRegion() is true, and otherwise sends the message unchecked. The tap handler routes to IdentificationActivity when AccessibilityUtil.getSiteValue() == 3 and certificationStatus is not ApprovalStatus3.APPROVED.value. I'm switching the profanity gate to AccessibilityUtil.isEnabled() and the identification condition to AccessibilityUtil.getLocaleId() == 3. I'm also rewording the comment so it no longer claims the check is tied to the international site. The related fragments and the navigation delegate are being moved off region checks in the same way.

The main risk is a silent change in behaviour. isEnabled() has to be true for exactly the users who were international before, and getLocaleId() has to return 3 for the same locale that getSiteValue() did. I still need to confirm both in AccessibilityUtil. The nudge fragment gates the same profanity decision through isProfanityCheckEnabled(), so I should probably check that the two agree. The null userId early return and the refine-screen result path stay as they are. Tests should cover four cases. With the check on, a flagged message goes to the refine screen. With it off, the message is sent unchecked. In locale 3, unapproved certification opens identification. In locale 3, approved certification goes to the rate card.